The permission-request handlers in the business space management fragment each build their permission list in a local declared with `var`, even though the list is never reassigned. It is only created once and then filled. The IDE and lint flag every one of these, and the mutable binding suggests the list might be swapped later, which makes the blocks harder to read. The goal is to declare these locals so they say what they do. Permission behaviour must not change at all: the same permissions are requested on the same API levels.

In this fragment, each page entry opens with a permission check tied to "moduleUserFunc1Activity". Inside that block a local `allowPermissions: MutableList<String>` is set to a fresh `ArrayList()` and then filled. In most blocks the fill depends on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: READ_MEDIA_IMAGES is added on API 33 and up. One comment says the legacy WRITE_EXTERNAL_STORAGE is used below that. The contacts block adds READ_CONTACTS directly, and its comment says read and write contacts are requested together. In every case the variable is declared with `var`, but nothing ever assigns it a second time.

The cause is only the keyword. The list is mutated through `add`, but the reference itself never changes. Kotlin warns about every such `var`, and a reader has to scan each block to confirm no reassignment happens. The fix that fits is to change each declaration to `val`. Mutation through `MutableList` still works on a `val` reference, so every `add` call compiles and behaves the same.

I could collapse the repeated blocks into one helper that builds the list from the API level. The comments hint at this: one says the list "depends only on the API level, not on the page being opened", and another says it matches the picture page. That would be a larger refactor, though. It would touch the permission request flow and the per-page callbacks, and I want this pass limited to declarations. I also keep the explicit `MutableList<String>` type and the `ArrayList()` construction, so nothing about the type or the call sites changes.

There are eight blocks, and the declaration is identical in all of them, including the one that is indented one column less. I need to make sure I change every occurrence in the file, not just some. Before switching each one I should confirm that nothing later in that block assigns `allowPermissions` again, because a hidden reassignment would now fail to compile. The compiler will catch any I miss, which makes the edit low-risk. The comment claiming the list "always holds exactly one entry" sits in the first block, while the contacts block mentions requesting read and write together. I leave that reasoning alone here, since this change does not touch what goes into the lists.

The same cleanup belongs in the related private-space activities. There, the checked-change lambdas name their boolean parameter `b` or `checkId`, which should become `isChecked`. A dialog callback names its parameter `deleteDialog` even though it serves an add dialog, so it should become `dialog`. A `var file` that is never reassigned should become `val`. None of these change behaviour. The renamed override parameters still need a check that no named-argument call depends on the old names, and that the interface declaration is fine with different parameter names; Kotlin probably only warns in that case.

Since behaviour does not change, no new test logic is needed. If there is a test, it should confirm that on API 33 and above the picture and media pages request READ_MEDIA_IMAGES. Below that level it should confirm they request the legacy storage permission, and that the contacts page requests contacts. Beyond that, a clean build with the `var`-could-be-`val` warnings gone for this file is the real check.